In the red-coin records list, scrolling to the bottom to load more does not show the member's remaining coin records. The next page comes from the wrong record list, so coin settlements and coin exchanges past the first page never appear correctly. Scrolling to the end should load the next page of the same coin records, so a member with many entries can see them all, settlements and exchanges alike. This matters because the list is the member's only view of their coin history.

In `IntegralWithDrawalActivity`, the request that fetches another page builds a parameter map with `memberNo`, `startNum` and `shopId`. It then posts it to `adminShop/remslist` and reads the reply's `remslist` array through `MyAsyncTask`. That endpoint name has no "int" part. It probably serves the ordinary withdrawal records, not the coin (integral) records the screen is for. So once the user reaches the end of the list, the paging call asks the wrong backend list. The fix is to point this call at `adminShop/intRemslist`. The `remslist` key name and the parameters can probably stay as they are, but I still need to check that the coin endpoint answers under the same key and reads `startNum` the same way. I also need to check whether the first-page load uses the coin endpoint, so both calls agree.

I would rather fix the URL than filter or relabel rows on the client. Whatever the wrong endpoint returns is not the member's coin data, and no client-side step can make it so. The test backend also needs to serve the new path from its `integralRecords` store.

The test should seed that store with 25 extra settlement records ("红币收益结算") for member 10001, on top of the existing ones. It should open the activity and drag up until row index 27 is fully on screen. Then it should check that the adapter holds exactly 28 rows and that the notes are exactly the settlement and exchange ("红币兑换") kinds. That pins down both that paging happens and that it pulls coin records, with no duplicates or foreign entries.